In a row layout, the icon and text labels are vertically centered by ignoring the top inset. With a non-zero top inset they end up too high, and they can overlap the border or padding. Labels shorter than the available height should be centered within the content area below the top inset.

In RowLayoutPainter, the icon and text placement both compute a y coordinate. When the label's height is less than h, they use h / 2 - size.height / 2. Otherwise they fall back to insets.top. The fallback already treats insets.top as the start of the content area, so h is probably the content height after insets are taken off. The centered branch, though, measures from zero, so it drifts upward by exactly the top inset. That is inconsistent, and it only shows up when insets.top is non-zero.

The fix is to add insets.top to the centered branch in both places, the iconLabel and the textLabel. The two labels then stay aligned with each other and with the fallback. I'd rather do that than subtract insets when computing h, because h likely feeds other placement logic I'd need to check. A test should place labels shorter than h with a non-zero top inset and assert their y equals insets.top plus the centering offset. It should also confirm that the zero-inset and taller-than-h cases are unchanged.